The shared composable lambdas that the app UI uses for its top bar title, error dismiss icon, cancel and disconnect buttons, device list headers, terminal controls, settings fields, save button and about header all carry opaque numeric backtick names. Nobody can tell at a call site which piece of UI is being passed in, so reviewing or changing the screens means jumping back to the definitions every time. Each one should have a name that says what it is, with every screen referring to it that way. Nothing on screen should change.

Right now the singleton object holds a set of internal `@Composable` vals with names like `lambda$-1285712832` and `lambda$1943233848`, all in backticks. Where these names come from is unclear, but they say nothing about what they draw. The bodies are simple: one calls `BrandTitle()`, one draws the dismiss icon for the error bar, one is the cancel text, one is the link-off icon plus label for disconnect, one wraps `EmptyDevices()`, two are section labels, and the rest are icons, hints and labels for the terminal, the angle and Bluetooth name fields, the save button, and the about header. The screens pass them straight into slots: `CenterAlignedTopAppBar(title = ...)`, `IconButton(content = ...)`, `item(content = ...)`, `placeholder = ...`. At those call sites the numeric names tell the reader nothing.

The fix is to give each val a name taken from what its body draws: `brandTitle`, `dismissErrorIcon`, `cancelButtonText`, `disconnectButtonContent`, `emptyDevicesItem`, `servosSectionLabel`, `otherSectionLabel`, `clearLogsIcon`, `terminalHint`, `terminalSendIcon`, the open/close angle and Bluetooth name label and icon pairs, `saveButtonContent` and `aboutHeader`. I'm keeping the receiver types exactly as they are (plain, `RowScope`, `LazyItemScope`, `ColumnScope`), because each one matches the slot it is passed into. I'm also keeping the values as stored singletons rather than writing the lambdas inline at the call sites. That is the point of the object: the instances stay stable across recompositions. So this is a pure rename and does not restructure anything.

While I'm in here, two small cleanups that don't change behavior. The section labels call `Modifier.padding(start = 0.dp, top = ..., end = 0.dp, bottom = 2.dp)`. The four-side overload defaults every side to 0.dp, so passing only `top` and `bottom` gives the same layout and reads better. The servos header keeps 4.dp on top and the other-section header keeps 14.dp, with 2.dp at the bottom for both. I'm also correcting a comment in the about header that spells the color as "textSecondary" so it matches the `TextSecondary` name the code uses.

Every reference has to move with the rename. The screen file refers to these by name in `AppUI`, `ErrorBar`, `ControlScreen`, `DevicesScreen` and `TerminalScreen`, and probably also in the settings and about code for the angle, Bluetooth name, save and about header slots, plus the cancel button wherever a dialog uses it. The members are internal, so nothing outside the module can reference them, but I still need to search the whole module for the old backtick names. The compiler will flag any I miss, since the old identifiers will no longer exist.

There are two edge cases. First, the new names must not clash with each other or with top-level composables. `brandTitle` sits next to the `BrandTitle()` function, but the two differ in case and the val is only reached through the object, so that's fine. Second, I need to make sure no call site passes a `RowScope` lambda where a plain one is expected, or the reverse. I'm keeping every type unchanged, so that can't get worse.

A test should show that the UI is unchanged. The most useful checks are that the servos and other section headers keep their 4.dp and 14.dp top padding with 2.dp at the bottom, that the clear-logs and send icons still expose their string-resource content descriptions, and that the decorative icons still have none. A screenshot or semantics test over the devices and terminal screens would cover this. Beyond that, a clean compile of the screen file is the main check that no old reference remains.